On the my-school screen, setting bnTextVisibility to true shows ivPattern, but appCompatTextView stays invisible whatever the value is, so the expanded header never shows its text. When the variable is true, appCompatTextView should become visible as well.

Today the binding implementation works out ivPatternVisibility from safeUnboxBnTextVisibility, choosing VISIBLE or GONE. For appCompatTextViewVisibility it hard-codes View.INVISIBLE and ignores the variable. So the header text can never appear, even though the class comment says bnTextVisibility is the one variable driving the layout. The fix is to make appCompatTextView follow the same boolean. The false case stays INVISIBLE rather than GONE, unlike ivPattern, so the text keeps its space in the layout and the header does not jump when it toggles. The class comment needs to name both views. No field is observed, so the existing dirty-flag path that calls setVisibility is enough.

In the activity test I add a case that signs in, launches MySchoolActivity, sets setBnTextVisibility(true) and lets it settle. It then asserts that appCompatTextView is View.VISIBLE. That needs an android.view.View import. The test pins the true branch, which was broken. The false branch still returns INVISIBLE, so it is not re-tested here.